The recharge screen no longer builds. The response wrappers it consumes, Gson_Result and BasicResponse, now carry a type parameter, and the screen still refers to them as plain types. A few other calls also no longer line up with what they call: the verification request data, the dialog's dismiss listener, and the cleanup method the owner calls. The owner now releases the billing manager through `release()`. I want the screen to compile again with exactly the same behaviour as today, so the recharge flow keeps working.

Today the view handles several responses by casting an untyped `Any` to the wrapper and then reading fields from it. Recharge info, the user asset, order creation, the pay-show callback and the purchase verification result all work this way. Every cast and every private handler signature names `Gson_Result` or `BasicResponse` with no type argument. The other code now declares these wrappers as generic: it returns `Gson_Result<String>`, and `BasicResponse<T>` is unwrapped through `response.data`. Kotlin does not accept a bare reference to a generic class, so each of these spots fails to compile. That is the whole cause of the breakage in the response handling.

I'll use star projections, `Gson_Result<*>` and `BasicResponse<*>`, and not pick concrete type arguments. I could write `BasicResponse<RechargeInfo>` and drop the later casts, but the `Any`-typed responses from `getRechargeInfo`, `getUserAsset` and the order call still arrive as `Any?`. The cast would be unchecked either way, and I'd be changing logic I only want to keep. Each handler already reads `data` as `Any?` and casts it itself, for example `response.data as RechargeInfo?`, `result?.data as UserAsset?` and `data as CreateOrderResult?`. A star projection gives exactly that `Any?` view, so those lines stay as they are. The nullable casts such as `BasicResponse<*>?` keep the existing null checks meaningful. The seller list `Consumer` gets the same projection on both its type parameter and its lambda parameter, so they agree.

The verification data map becomes `HashMap<String, String>` with non-null values. I expect the verification call now wants that exact type, though I still need to check its signature. The risk is that one of the values put into it is nullable. The comment there says the cached device id goes under the "token" key, and a cache lookup could easily return null. Before I tighten the type, I need to check where each value comes from and decide whether a null needs an explicit fallback. I don't want a crash or a silent change in what gets sent.

The dialog's listener setter becomes `setOnDismissListener`. That is probably the name the dialog type actually exposes, matching the standard Android naming. The lambda stays the same: on dismiss it calls `queryPurchasesOnDismiss()`, and the existing comment says that re-query only happens when `shown` is true. The cleanup method is renamed from `destroy()` to `release()`. Its body still just destroys the billing manager when it exists, and the doc comment still says the owner must call it because detaching does not. Every caller has to move to the new name, so I'll search the project for calls on this view and update them. Otherwise the billing manager would quietly never be released.

Nothing else in the flow changes. `onSellersLoaded` still drops results once the activity is finishing, and the pay-show handler keeps its activity-alive guard.

For tests, the first thing is that the module compiles. Beyond that, I'd pin down a few behaviours. An ok recharge-info response still fills `rechargeInfo`, and a null response is ignored. A user asset response still updates the diamond count. A seller result that arrives after the activity starts finishing is still dropped. Calling `release()` destroys the billing manager exactly once and is harmless when there is none. Dismissing the dialog still triggers the purchase re-query.